Submitting a remedial practice (one that is opened without a course paper list or a flagCenter) does not end in a usable result screen. The practice should be graded, and the result screen should show its score and the time spent, just as it does after an exam.

Today ResultActivity looks up the paper name by asking CourseDatabase for every paper under courseId and the intent's flagCenter, then matching paperId. A remedial practice has no flagCenter, so that lookup has nothing to key on. The parameter map for the server request also calls put with a null flag, and Volley does not accept null values. The fix is to read paperViewName straight from qz_paper by paperID through ExamDatabaseHelper, since the paper id is all that is needed, and to send an empty string when flagCenter is missing. I prefer that to making up a fake flagCenter.

Elsewhere the limit time is read in seconds (limitminute 2 becomes "120"), so that store test needs updating. In the exam test, after the practice is built, I answer question 1001, submit, and confirm. Then I check that the started intent's ExamSnapshot scores 1001 as 1, that the paperYear field carries examTime, and that ResultActivity gets as far as setting an adapter on resultList.